The list adapters (lineup, league table, analysis history and others) look up their row views through a resource-id holder class named IdRes2, while the rest of the resource access goes through ColorRes, LayoutRes and similar. The id holder should be referred to as IdRes everywhere, so naming is consistent and no adapter depends on the old IdRes2 name.

In LineupAdapter the bind code finds its row views by id through IdRes2: column_1, player_name, column_3, column_6 and item_background for the text and background, plus player_avatar for the image that ImageLoader fills on every bind. Nothing about the lookups is wrong in behaviour. The issue is only the holder's name, which breaks the pattern of ColorRes and LayoutRes imported right beside it. The other adapters (AnalysisHistoryAdapter, LeagueSummaryAdapter, BasketFenChaAdapter, LeagueTableAdapter, RecentMatchAdapter and more) use IdRes2 the same way, so this is one rename across all of them, not a per-file fix.

I will switch the import to app.resources.IdRes and point every findViewById call at it, keeping each field name as it is: column_1, column_3, column_6, player_name, player_avatar, item_background and the rest. I am not going to wrap the lookups in a view holder or change the casts. That would be a separate refactor and would make the rename harder to review. I still need to confirm that IdRes exists in app.resources and declares every id these adapters use, including home_layout, guest_layout, head_title, item_layout and column_7. Any call site I miss will fail to compile. The compile step is therefore the main check, and a quick pass over each screen should confirm the rows still bind their text, colours and avatar.